Across the config and parameter classes, local variables and parameters have names that mislead readers. stringToColor calls its red/green/blue parts "first", and other names say "multiple", "causex" or "maxLength". The names should say what the values actually are. Behaviour must not change.

In stringToColor, the input string is split on "/" and the result goes into a local named first. The length is checked against 3, and then first[0], first[1] and first[2] are parsed as red, green and blue. The name suggests a first piece or a first pass, but the array actually holds the three colour components. Renaming it to rgb makes the index-to-channel mapping plain. Both the length check and the three parseInt calls have to use the new name.

This is a rename only. The split, the three-part check, the DeserializeException thrown on a bad part count, and the wrapping of NumberFormatException all stay as they are. I am keeping the existing message text, typo included, so that any test matching that text does not break. The sibling files get the same treatment (required instead of multiple, cause, radius), plus the removal of redundant locals and casts. Existing tests on colour parsing should pass unchanged. Useful cases are "1/2/3", a two-part string and a non-numeric component.